Camera-relative drawables end up in the wrong place whenever the renderer draws the same queue a second time. Pausing wakes the renderer and redraws the last queue, and on that redraw a sprite at world x 100 with the camera at 0 on a 320-wide screen moves away from 260. Every draw of an unchanged queue should put the object at the same screen position.

In GameRenderer's draw loop, a camera-relative drawable has its x and y turned from world to screen coordinates (subtract the camera, add half the width or height). The result is then written into drawable.mX and mY before draw is called. The screen position stays in the drawable afterwards, so a second onDrawFrame over the same queue converts an already-converted position again. With x 100, camera 0 and half width 160, the first frame draws at 260 and the redraw after onPause draws at 420. I could convert inside each drawable, but draw implementations read mX directly, so it is simpler to keep the renderer as the one place that does it. So I set mX/mY to the screen position only around the draw call, then restore the world values read at the start. Drawables that are not camera-relative already get their own values written back, so nothing changes for them.

In RenderSystemTest I add a Robolectric test. It builds a GameRenderer of 320 by 480, schedules one camera-relative drawable at x 100 through RenderSystem, and swaps with the camera at 0,0. It draws, calls onPause, draws again, and checks that both recorded draws saw 260.